The DoH settings screen's composable lambda classes are hard to read. Parameters carry backtick-quoted names like `$changed`, and locals have vague names such as `function` and `changed`, which hide what is being checked or invoked. Rename them so the code reads clearly, with no change to composition or click-handling behaviour.

In DohSettingsScreenLambda3, invoke takes a parameter with the backtick-quoted name `$changed`. It uses that parameter to decide whether to execute or skip. Inside the body, a local `function` simply aliases onAddCustomProvider, and a local named `changed` holds the result of composer.changed on it. Once I rename the parameter to plain `changed`, the local would shadow it and blur which value is the incoming flag and which is the remembered-value check. So I rename the local to `providerChanged` and pass onAddCustomProvider directly, both to composer.changed and to the MenuDialogFragmentLambda68 constructor. I drop the alias because it adds nothing, and naming the field directly states what is being compared. I also update the comment about the low two bits so it uses the new parameter name.

Behaviour must stay identical. The shouldExecute arguments, the rebuild condition (provider changed or nothing remembered yet), and the fact that state is not compared all stay as they are. The same cleanup applies to the sibling classes: Lambda4, Lambda29 (including its doc comment), Lambda0, and Lambda32, where `function` becomes onProtectionLevelSelected. Existing tests around the custom-provider dialog should still pass. A useful check is that the add handler is rebuilt only when onAddCustomProvider changes.